Fragments across the app, TestFragment among them, still use the old logging helper and the old login base fragment from the com.dh.auction packages. The project is moving its shared helpers into shared packages that the app's code uses directly. This screen should move with the rest. Its lifecycle logging and its base-class behaviour should stay as they are, so the old copies can eventually be removed.

TestFragment extends LoginBaseFragment from com.dh.auction.ui.login. It logs each lifecycle step (onStart, onResume, onPause, onStop, onDestroy, onDetach) through com.dh.auction.util.LogUtil.printLog with its TAG. The helpers now live under app.util2 and app.login, and the logging entry point there is LogUtil.debug. Neighbouring fragments such as MyAuctionFragment, HomeFragment and PersonalJoinFragment are being moved the same way. In those, printLog becomes debug, and for MyAuctionFragment the AppExecutors calls become getNetworkExecutor and getMainThreadExecutor. So the cleanest step is to switch this file's imports to app.util2.LogUtil and app.login.LoginBaseFragment and rename each printLog call to debug.

I considered a thin shim that keeps printLog around, but that would leave two ways to log, and the other fragments are already going the direct route. Only the imports and the method name change here. The tags, messages and super calls stay put. I still need to check that app.login.LoginBaseFragment offers the same hooks this fragment relies on. I also need to check that debug takes a tag and a message string like printLog did. No logic changes, so the real test is that the module compiles with no references left to the old com.dh.auction.util.LogUtil or com.dh.auction.ui.login.LoginBaseFragment. A quick run of the screen should show the lifecycle lines still appearing under TAG.